The Wise test for Job 23 stops too early. It checks that a Wise player found by the room's gateway can be added from Add > Device and that its zones show up as channels such as "Music 1". After that it only looks at the server data. It never checks what the user sees next. Once the player is added, its details page should have a child devices row, and that row should open a list of the player's zones. The test needs to follow that path through the app, so that a broken details page or child list is caught.

The test currently reaches the AddMultiDeviceActivity, waits for "Music 1" to appear, and then switches to the backend. It calls get_devices_in_home to confirm the player landed in the chosen room, and it checks that the player is no longer offered. Nothing covers the screens that come after adding. A user who finishes adding a Wise player lands on its details page. The zones are reachable there only through the row labelled with the device_detail_config_child_device string, which leads to ChildDevicesActivity. If that row were missing or pointed at the wrong screen, this test would still pass.

I plan to extend the UI flow rather than write a separate test. The home, the gateway and the added player are already set up at this point, so the flow can simply continue. It clicks btn_right, then tvDone, on the channels screen, and waits for the next activity. There it finds the child devices row by its localized string, not by a literal, so wording changes do not break it. The matching text is only a label, so I walk up its parents until I reach the direct child of the RecyclerView and click that item. The item is what carries the click listener. I do the same walk-up elsewhere, and DevicePageTest's longPress also treats an item's parent as its RecyclerView.

The test should confirm that the next screen is a ChildDevicesActivity and that "Music 2" appears in it. Checking "Music 2" rather than "Music 1" shows that the list holds more than one zone. Every screen change and every expected text is awaited with waitFor/waitNext and timeouts, because loading is asynchronous. The server-side checks and the "no longer offered" check stay after this, so they still run. I will also update the class comment to describe the child devices row.